The rule-test classes open with Javadoc summaries that point at labels like "J6-J8" or "J9–J11". Those labels mean nothing to anyone reading the tests. The summaries should just describe which rules each class covers, so the documentation makes sense without the outside numbering.

TicketRulesTest's class comment currently reads "Rules of J6-J8: the generator's daily gate and request body; tickets dated by their earliest game, the 31-day window, the ticket odd." The sibling classes do the same. GamesRulesTest has "Rules under J1/J2/J4", AccountRulesTest has "Rules under J9–J11", and AdsRulesTest has "Rules under J13–J15". The J-labels are an outside numbering that the code does not explain, so a reader can't tell what they refer to. Even the style drifts between them: "of" versus "under", and hyphen versus en dash.

I'll drop the label and keep the description, so each comment starts with "Rules:" followed by its existing list of covered behaviours. Renaming or explaining the labels would keep a dependency on something outside the code, and removing them is simpler. The edit is comment-only and leaves the ALL constant and every test untouched. No test is needed, but I should grep the other test classes for leftover J-references so the cleanup is consistent.